Two private helpers in the Filters class build two-input blend filters, and their local names make them hard to read. The colour helper takes a parameter named `c` and creates a bitmap named `c1`. The texture helper keeps its decoded bitmap in a variable called `flip`, even when it is rotated or used unchanged, so it reads like the `flip(...)` helper it is passed to. I want these names to describe what the values hold, so the blend code is easier to follow and change safely. Behaviour must stay exactly the same.

The colour blend helper takes a hex string named `c`. It creates a 1x1 ARGB_8888 bitmap called `c1` and fills it with `Color.parseColor("#" + c)`. It then passes `makeTransparent(c1, opacity)` to the filter's `setBitmap`. The texture helper decodes a resource into a local named `flip`. It reassigns that local through `flip(flip, Direction.VERTICAL)` when CAMERA is set, or through `Rotate(flip, -90)` when GALLERY is not set, and otherwise leaves it alone. It then hands a transparent copy to the filter and recycles the local. Naming the local the same as the `flip` method is the main problem: a reader has to look twice at `flip = flip(flip, ...)`, and in the gallery case nothing is flipped at all.

I am only renaming. In the colour helper I rename `c` to `color` and `c1` to `bitmap`. In the texture helper I rename `flip` to `bitmap`, which leaves `flip` naming only the method. Both helpers are private and static, so the parameter rename cannot affect callers, whose positional arguments still match. I also update the Javadoc `@param` tag to `color` so it agrees with the signature. I keep the existing comments because they still hold.

The ordering in the texture helper has to stay intact. `bitmap.recycle()` runs only after `makeTransparent` has produced the copy the filter keeps. Reassigning the local after flipping or rotating means `recycle` acts on the final transformed bitmap. Whether the intermediate decoded bitmap is ever freed is unchanged by this rename. No test should see any difference. Any existing filter-output or smoke test should still pass, and the build compiling with no leftover references to `c`, `c1` or the `flip` local is the real check.